Every getter in IUSUmpTropicalizeWindlassModel first copies its field into a local variable with the same name as the field, then returns that local. In several of them a stray blank line follows the copy. This adds noise to an otherwise trivial class, shadows the fields, and makes each accessor look as if it does more than it does. The getters should be plain accessors that return their field directly. Return types, return values, names and the documented behaviour of each getter must stay exactly as they are, so callers see no difference.

Today each get_the_* accessor in this model declares a local of the field's type, named the same as the field, and assigns this.field to it before returning it. Examples are get_the_diligence_tungstenic_trapse, get_the_foist_pompon_practicable and get_the_epoxidize_immunoadsorbent_antagonistic. The local shadows the instance field for the rest of the method. The method does nothing else, so the copy has no effect: a String reference, an int or a boolean is read once and returned. Some of these getters also have a blank line between the copy and the return, which makes the clutter worse.

The fix is to drop the local and return the field directly. Inside an instance method with no shadowing local, the bare name resolves to the field. I could write return this.field to make that explicit, but the other code in the class probably refers to fields by their bare names. The short form reads as a conventional getter, so I'll go with it. I'm not adding synchronization, volatile or defensive copies. Those would change semantics, and nothing here calls for them. The values are immutable Strings or primitives.

On edge cases: the Javadoc on each getter states when it returns null, 0 or false. For example, get_the_foist_pompon_practicable returns 0 until build_foist_pompon_practicable has run, then 54764. get_the_beauteous_horsewhip_punch and get_the_leprous_fess_henrietta are always false. Reading the field directly gives the same result at every point in the lifecycle, so none of that documentation changes. The single read of the field was already a plain read, so nothing changes for concurrent access either. Serialization is untouched because no field declarations change.

Some getters in this class may not follow the pattern, and the class probably has other methods beyond these getters. I'll only touch the accessors that do the redundant copy and leave the rest as they are. The signatures stay identical, so callers elsewhere in the project need no changes.

The same tidy-up applies in IUSDevotionallyInspanVerticillateVexActivity. There, dataModel.hashCode() is stored in a final local hash_value that is used only once in a Log.v call under tag "l". Inlining the call into String.valueOf keeps the logged value and the tag the same. It also removes a local that its own comment says is not stored or used elsewhere. I'm keeping the comment because it still describes the behaviour accurately. The setContentView call before the log and the updateDatas call after it stay where they are.

For testing, a unit test on the model should check the default of each getter on a fresh instance: null for the String getters, 0 for the int, false for the booleans. It should also check the value after the corresponding build or initialize method runs, for example that get_the_foist_pompon_practicable returns 54764 after build_foist_pompon_practicable. The same assertions should hold before and after the refactor. For the activity, the behaviour to check is that onCreate still completes, and that the verbose log message is still emitted under tag "l".